When `MainDispatcher` initialises, the local holding `Dispatchers2.dispatcher` is typed as the project's own `BaseDispatcher`. It should use the kotlinx coroutines dispatcher type, so that main-dispatcher selection works with standard coroutine dispatchers rather than the in-house base type.

When `MainDispatcher` loads, it picks its dispatcher once. If the main dispatcher is missing, it falls back to `MissingMainDispatcherFactory.instance`. Otherwise it reads `Dispatchers2.dispatcher` into a local typed as `BaseDispatcher`, takes `MainDispatchers.main` as the factory, and goes on to read `factory.immediate`. Because of that local's declared type, this class is tied to `BaseDispatcher`. That probably no longer matches what `Dispatchers2.dispatcher` exposes once that field moves to the kotlinx `CoroutineDispatcher`.

I am retyping the local as `kotlinx.coroutines.CoroutineDispatcher` and adding the imports. I am also importing `MainCoroutineDispatcher`, since the main and immediate dispatchers are likely meant to align with it. I am not casting at the use site, because a cast would hide a type mismatch instead of fixing it. Other files have to agree with this type. `Dispatchers2.dispatcher` and the factory fields still need a look to confirm. A test should check that the class loads and picks the expected dispatcher on both branches: when the main dispatcher is missing and when it is present.